The app's analytics helper class and its methods have meaningless one-letter names: the class `z` with `l0`, `h0` and `k0`. Call sites and the Javadoc of the `k` wrapper are hard to read and easy to misuse. They should carry descriptive names that say what each call logs.

The wrapper class `k` forwards `b0(category, event)` to `z.l0` and `X(provider, network, format, adUnit, creative)` to `z.h0`. Its class Javadoc and method Javadocs link to those same opaque names. `z` is not a Guava class, despite its package. It is the app's own analytics entry point, and each call goes to `FAParent`. `l0` logs a category event, `h0` logs an ad click with its platform, source and other fields, and `k0` logs an event with parameter pairs. I rename the class to `AnalyticsEvents` and the methods to `logEvent`, `logAdClick` and `logEventParams`, the first and last matching what `FAParent` itself calls them.

I keep the package as it is, even though it is misleading. Moving the class would touch imports everywhere and is a separate decision. This is a pure rename with no change in behaviour, so the same arguments pass through in the same order. I update every caller with it: the ad listeners, the adapter helpers, the gallery and the item menu. The Javadoc `{@link}` references in `k` have to follow as well, or the docs will break. The check is a clean compile with no remaining references to `z.l0`, `z.h0` or `z.k0`.